The client has two problems. After disconnect(), several request methods throw a NullPointerException at the caller. Other methods in the same class log the failure and return their default value. The recipe lookup by match string also throws when the match is null, where it should log and return its default. Separately, setMeasurement for any channel other than 0 sends only the wafer ID and register 101. That channel's recipe name, expected thickness and integration time never reach the device. All request methods should fail the same quiet way, and every channel should send its own measurement parameters.

disconnect() closes the connection and then sets m_Transaction to null. The comment there says what follows. Until connect() succeeds again, every request method hits a null transaction. Methods that catch Throwable log it and return their default. Methods that catch only IOException or ModbusException let the NullPointerException escape. That gives callers two different failure contracts from one class. Some methods return a default. Others throw an unchecked exception that the caller has no reason to expect. The recipe match request has a second route to the same exception: match.getBytes() on a null match. Its catch is IOException | ModbusException, so that exception escapes too.

I could put a null check on m_Transaction at the top of each request method. That adds a guard to every method, and it still misses the null match case. The class already has a working pattern in the methods that catch Throwable, and the disconnect comment treats log-and-default as the intended behaviour. So I'll widen the catches to match. The multi-catch methods become catch (Exception ex). That covers the NullPointerException along with the checked exceptions they already handled, and their log messages stay the same. The methods with a separate ModbusException clause followed by an IOException clause get Throwable in the second clause. The ModbusException branch keeps its own "Modbus internal exception" message, and everything else gets the existing "Problem during ... request" message. The cost is that Errors in those methods are now logged rather than propagated. That is already true of the Throwable methods, so the class becomes consistent. I'll update both comments: the one in disconnect() and the one above match.getBytes(). They should say the failure is now logged, not let out.

The second problem is in the method that fills the client image for a measurement. Register 101 is always written. For channel 0, it writes the recipe name to register 1, the expected thickness to 2 and the integration time to 3. It then clears 4 to 6 with an empty name and zeros, so nothing left from an earlier call goes out. Any other channel falls through with only the wafer ID and register 101 written. Channel 1 therefore measures with whatever 4 to 6 last held, and after a channel 0 call that means an empty recipe and zero thickness. The fix is an else branch. It writes recipeName to register 4, expectedThickness as an int array to register 5, and intTime as a short array to register 6. These are the same value shapes channel 0 uses for its registers.

There is an ordering edge case. Channel 0 zeroes 4 to 6, so if both channels are to measure, channel 0 must be set first and the other channel after it. Otherwise the clearing wipes the second channel's parameters. I'll say that in the comment above the branch, because callers need to know it. The catch around this image-building code stays as it is.

I haven't checked whether channels above 1 map to separate registers on the device. This branch sends every non-zero channel to 4 to 6, and that is probably correct for a two-channel probe. Callers of setMeasurement and of the affected request methods need a look, in case any of them depended on catching the NullPointerException.

The test should extend the existing measurement scenario with a channel 1 call. It should call setMeasurement(1, "W2", "Rec333", 250, (short) 9) and check that it returns true. Then measure() should return non-null, and getThickness(1) should read the simulated value. The test should then read the image back and check that register 5 holds 250 and register 6 holds 9. That confirms the new channel's parameters are actually written.